Composable wrapper classes like ButtonComposable still refer to callbacks through the opaque Od.a_2 and Od.e_2 types. These should be the standard Kotlin function interfaces, so the classes read clearly and interoperate with ordinary Kotlin lambdas in callers, across all the UI wrappers.

ButtonComposable implements Od.e_2 and stores onStart and onEnd as Od.a_2, with a constructor taking two Od.a_2 values plus text, enabled, checked, a float and a trailing int that is not kept. From how it is used, invoke takes two arguments and the callbacks take none. So Od.e_2 probably plays the role of Function2 and Od.a_2 the role of Function0, though the names say nothing about that. I want to switch the class, both fields and both constructor parameters to kotlin.jvm.functions.Function2 and Function0. The field names, their order and the body of invoke stay the same.

I am not adding adapters or keeping the old types next to the new ones. That would mean two parallel callback types. The same switch is made together in ContentBuilder, RatingContent and the Cart*Button wrappers, including Function2-typed content fields. Callers that build ButtonComposable still need a look to make sure they pass Function0 values. A test should check that invoke still calls through with onStart before onEnd, as the comment on the constructor says.